GridView_Adapter's getView loads the FontAwesome typeface from assets on every call, yet the result is never applied to any view. That is wasted work on every row the grid draws, and it makes scrolling slower. The dead load should go, and rows should look the same as they do now.

Every time getView runs, it calls Typeface.createFromAsset(context.getAssets(), "fontawesome-webfont.ttf") and stores the result in a local, font. Nothing reads that local. The method reuses a recycled view when one is passed in and sets the text and image on every call, so the typeface has no effect on what the row shows. The only result is an asset load per row bind. One option is to cache the typeface in a field or static. I'd rather delete the call, because nothing uses the font, so caching would keep an unused resource alive. Removing the call leaves the android.graphics.Typeface import unused, so it goes too.

ListView_Adapter and Offers_Details have the same unused createFromAsset call and are being cleaned up in the same way. A quick check should confirm the grid rows show the same text and images as before.